When unregistering from a multi-table tournament fails, the tournament info screen shows the same dialog it shows after a successful unregistration. Players are told they are out of the tournament when they are still registered, and the screen's state can drift from the server's. A failed unregistration should get a brief, non-blocking notice that it did not go through, and the tournament info should refresh so the screen matches reality. The screen also has to keep building against the project-wide renames of the shared dialog, number-format and message classes.

In the status handler, case 33 logs "unregister failed" and then calls showUnregisteredDialog(). That is the dialog for the success path, so on a failed unregistration the user is told the opposite of what happened. Nothing re-syncs the screen afterwards, so whatever registration controls are showing stay as they were, even if they are now out of date.

I want the failure handled on its own terms. First I'll call cancelToast() so any earlier toast doesn't overlap the new one. Then showShortToastRes() with a new string resource saying the unregistration failed. Then sendRefreshRequest(), so the info reply comes back through the type 29 path into handleResponse and rebinds the screen from server data.

I'm choosing a toast over another dialog because a failed unregistration needs no decision from the user. A dialog would only add a tap, and it would pile onto a screen that already manages the connecting dialog, alertDialog and helpDialog. A dedicated failure dialog would also need a new id in onCreateDialog for little gain. The refresh is what actually fixes the stale state; the toast only explains it. The new string has to be added to the string resources, in every locale the app ships, which I'll check. I also still need to look at whether a refresh sent while the activity is finishing is harmless.

The rest of this file follows renames happening across the project. ConnectingDialog becomes InfoDialog, which is still stored in connectingDialog and still created under dialog id 2. QuatarenPokerApplication.numberFormat becomes QuatarenPoker.NR_FORMAT, used in the not-enough-chips message that formats mttInfo.size and mttInfo.flags. The subtype message class packet.Message2 becomes SubtypeMessage. wire.Message becomes app.wire.Message2, so the listener's onMessage now takes Message2 and casts to SubtypeMessage for type 29. The name Message2 now means a different class than before. I have to make sure no stale packet.Message2 import survives, or it will clash with the app.wire.Message2 import and the file will not compile. Other activities and widgets are moving to the same names, and I'll confirm nothing still refers to the old ones.

A test should feed a status 33 and check three things: the unregistered dialog is not shown, the failure toast appears, and a refresh request goes out. Status 34 and the other status codes should behave as before. A type 29 message should still reach handleResponse and dispatch on getType2(), with subtype 19 going to handleInfoList. The not-enough-chips message should still show both formatted amounts.